Three arrival test classes each fill the Create Arrivals form for a centre arrival in their own way. The warehouse/centre/commodity steps are copied, and the copies differ: how the centre suggestion is taken, whether the date is picked or typed, the vehicle number, and whether the one-second tap guard on Save and Submit is waited out. When one copy breaks or the screen changes, the others drift further apart. I want one shared way to fill that form, with the centre, quantity and bags chosen by each test, used the same way by every arrival test.

Today CreateArrivalTest has three private helpers. fillCentreArrival(Activity) hard-codes PC01, 100 bags and 50 quantity. pickCentre types text, shows the drop-down, looks for a suggestion that equals an exact string ("PC01-Pune Centre"), and takes it with setListSelection and performCompletion. pickDate clicks edtArrivalDate, gets the latest DatePickerDialog, updates it and presses the positive button. ArrivalPhotosTest has its own fillForm. It takes the first row through the popup's performItemClick, types "5-3-2025" straight into the date field, uses a different vehicle number, and then idles two seconds. ViewArrivalsTest does the same work inline, again with setListSelection and performCompletion at index 0, and takes its own centre and bags. So there are three copies of one form fill, and each acts a little differently.

The differences are the real problem. Some paths wait out the "Save and Submit ignore taps within a second" guard and some do not. Typing into the date field skips the picker a user would actually use. Taking index 0 or an exact full label depends on how the suggestion list is ordered or worded. I will move one version into AppTestSupport as fillCentreArrival(screen, centre, qty, bags), next to select and type, and move pickCentre and pickDate there too. The other tests can then import them statically.

For the centre I am choosing the ArrivalPhotosTest approach: show the drop-down and call performItemClick on the "mPopup" ListPopupWindow through ReflectionHelpers. The comment there says why. The window has no focus in these tests, so the list does not show by itself, and clicking the popup row is the closest match to a user's tap. setListSelection plus performCompletion works, but it goes through a different path from the one the screen's item listener sees. To drop the hard-coded label, the row is matched by a prefix of the code plus "-", since suggestions look like "CODE-Name". The wait also checks that the adapter is non-null before it reads the count. If no row matches, it still fails with an AssertionError that names the code. The date always goes through the picker, and the fill ends with the two-second idle so each caller does not have to remember it.

Edge cases. The parameter order is qty then bags, so the callers pass "50", "100". Getting that order wrong fills the form silently with swapped values, so I will check each call site. The prefix match could hit a longer code that starts the same way only if a code contained a dash itself. Because of the trailing "-", "PC01" cannot match "PC010". ArrivalPhotosTest will now save with the picked date 2024-03-05 and vehicle "mh12xy9999" in place of its old values. Any assertion there on the stored vehicle or date needs a look. In submitWhileTheServerIsDownIsRoutedAndSentAgain, the two-second idle it already does after filling is now on top of the helper's own idle. That is harmless, but it could be trimmed.

Beyond this class, the fillForm in ArrivalPhotosTest and the inline block in ViewArrivalsTest go away in favour of the shared call. Imports that are no longer needed come out: select, idle, type, Looper, AutoCompleteTextView, ListPopupWindow, DatePickerDialog, Duration, wherever each is now unused. AppTestSupport picks up those imports. CreateArrivalTest keeps its other uses of press, waitFor and ShadowDialog, so I should check each import that remains before deleting it.

The existing tests are the check. Save-then-submit, the missing-field messages, the duplicate resubmit, the server-down routing, the photo upload and the View Arrivals listing should all still pass through the one fill. It is also worth confirming that a centre with no suggestion still produces the clear assertion failure rather than a hang.